The map shown by GenericMapFragment never fully comes to life, and it is never cleaned up when the fragment's view goes away. The embedded Google MapView is only told about creation, not about starting, resuming, pausing, stopping or being destroyed. The map should follow the fragment's lifecycle so it renders and behaves correctly and does not leak resources.

Right now onCreateView looks up the MapView from R.id.genericMap into a local variable. It calls onCreate(savedInstanceState) on it, then getMapAsync to set up my-location and build the mapKit. After that nothing references the view again. A raw MapView, unlike a SupportMapFragment, needs its host to forward every lifecycle callback. With only onCreate delivered, the map probably does not render or update properly, and its resources are never released. The fix is to keep the MapView in a field and forward onStart, onResume, onPause, onStop and onDestroy. I could switch to SupportMapFragment, but that changes the layout and the getMapAsync setup, which is more churn than wiring callbacks.

Ordering matters. On the way up I call super first and then the map method. On the way down I call the map method before super. I tie the map's onDestroy to onDestroyView rather than onDestroy, because the view can be torn down while the fragment stays alive, for example on the back stack. Then I null the field so the fragment does not hold a dead view. Every call is guarded against null so nothing crashes once the view is gone. onSaveInstanceState and onLowMemory probably also need forwarding; that still needs a look. A test should drive the fragment through resume, stop and view destruction and check the map is released without crashing.